Logging out fails immediately with a ClassCastException, because the logout use case expects a notification token repository type that the app no longer supplies. Logout should work with the repository the app actually provides, so the session and stored push token get cleared.

As soon as logout() is called, LogoutUseCase casts each injected repository to a concrete class, before any step is built. For the notification token it casts to NotificationTokenRepositoryImpl. The graph's new notificationTokenRepositoryProvider, which logoutUseCaseProvider passes in, builds a NotificationTokenSources instead. That cast therefore throws to the caller, which the comment above the casts already warns about. PushServiceComponent now takes the same provider instead of building its own NotificationTokenSources, so one instance serves both push registration and logout.

I keep the cast and point it at NotificationTokenSources rather than widening the NotificationTokenRepository interface. The use case probably relies on members of the concrete type later, and I still need to check that each member it reads exists on NotificationTokenSources with the same meaning. The cast still runs eagerly, so a mismatch still throws. A test should build LogoutUseCase through logoutUseCaseProvider, call logout without a ClassCastException, and check that the stored notification token is cleared.